The internal logging classes that wrap the logcat library, LoggingEvents and LogcatManagerFactory, refer to its API through single-letter names: a, b, c, d and e. Calls such as d.a.a(), logger.a(priority) and logger.b(...) can't be read or reviewed, and the parameter type of minPriority shows up as b. These classes should use the library's real, readable API and keep the behaviour they have now. Debug messages and exceptions should log only when the DEBUG priority is loggable, and the Android logger should be installed only when no logger is installed yet.

Right now LoggingEvents gets the logger through d.a.a(). In debug and exception it checks logger.a(priority) and only inside that check calls logger.b(priority, tag, text). That way message() and throwable() run only when DEBUG is loggable. The exception path builds its tag with c.a(this) and its text with e.a(throwable()). The init block installs a(minPriority) on d.a unless d.a.c() returns true. From the KDoc on init and how they are used, I read b as LogPriority, d.a as the LogcatLogger registry, c() as isInstalled and a(...) as AndroidLogcatLogger. The helpers c.a(this) and e.a(throwable) look like the library's tag helper and asLog. That mapping is probably right, but I should confirm it against the library.

I could keep the manual check and only rename it to isLoggable/log. The library's logcat(tag, priority) { } and logcat(priority) { } functions already do that check before they call the lambda, and logcat(priority) takes its tag from the receiver's class name, which matches what c.a(this) did. Using them keeps the laziness and drops the copied boilerplate. For exceptions, throwable().asLog() replaces e.a. The init block keeps the same takeIf { !it.isInstalled } guard with install(AndroidLogcatLogger(minPriority)), so a second instance will not install a second logger.

LogcatManagerFactory also needs its minPriority type changed to LogPriority, and any other place that uses b needs a look. Tests should check that message() and throwable() are not called when DEBUG is below the minimum priority. They should also check that building LoggingEvents twice installs only once, and that exception logs use the class-name tag.